The way getStageValue acquires and releases its prepared statement and result set for the EBRZDT_STAGE lookup is needlessly convoluted, with a separate declaration and a nested try. I want it simplified so it reads clearly while keeping exactly the same results and fallback behaviour.

Right now getStageValue declares a PreparedStatement outside any resource block and assigns it inside an outer try. It then opens a nested try-with-resources that re-binds that statement as ps next to the ResultSet. Both are closed in the end, but the indirection is confusing. A reader has to check that closing ps really closes stmt. The nesting also adds a level that does nothing. I plan to build the statement and its ResultSet directly as resources of a single try-with-resources block, with the existing catch of Exception attached to it.

The behaviour has to stay the same. A null connection still throws inside the resource initialisation, and the existing catch still handles it. A missing row still leaves stageValue as the empty string. The Javadoc says a failure yields "1", so I need to confirm that the catch and the return path after it are untouched. Resources close in reverse order, so the ResultSet closes before the statement, just as they do now. A test should cover three cases: a row is returned, no row is returned, and the connection is null or the query fails.